CSV export currently swallows I/O errors. When writing or closing the file fails, the error is only logged, and the caller still gets back a file that may be empty or partial. Callers should instead get a clear failure, so no broken export is passed on as if it worked.

Two methods in ExportCsvGenerator write rows through csvWriter and then call close(), which is what flushes the buffered rows to disk. Each wraps that work in a try/catch for IOException that only calls ExceptionHelper.logException, then falls through to return csvFile. So any write or flush error yields a file that looks valid but is empty or truncated. The existing comments even say as much.

I'll keep the logging and rethrow the IOException wrapped in a RuntimeException in both catch blocks. That means the return is only reached on success. I'm not changing the method signatures to declare IOException, because callers would probably all need updating. An unchecked wrapper keeps the change small. I still need to check how callers react to an exception escaping, and whether a partial file left on disk should be deleted. I'll also update the comments. A test should force an IOException during writing or close and assert that the method throws instead of returning a file.